Login state, init data and user bind info are read through SdkSessionManager from many screens, including the unbind activity. All callers should read them from LoginDataManager instead, so there is one consistent source. Then the session check in ThirdUnBindV2Activity matches the other bind and login screens.

ThirdUnBindV2Activity checks SdkSessionManager.isLoggedIn() in onCreate, right after setContentView. If no one is logged in, it calls finishWithResult(-2, "not login") and returns. The same holder is used elsewhere for several things: initData.loginTypes in the login fragments, productConfig in the register and trash screens, and userData and getUserBindInfo() in ThirdPartyBindManager. I'm moving every caller to LoginDataManager, which already offers isLoggedIn, clear, initData, userData and getUserBindInfo. RegisterFragment goes through SdkSessionManager.instance, but here LoginDataManager is used directly as an object.

In this activity the change is just the import and the one check. The not-logged-in path keeps the same -2 code and the same message, and the early return still happens before anything that follows setContentView in onCreate. The ordering still needs a look against the rest of the method. A test should check that, with no session, the activity finishes with -2 "not login", and that with a session it goes on. The other callers change in step with this one, and I still need to check whether any remaining file references SdkSessionManager.